The Javadoc comments in the config class and the health bar renderer start their description line with a stray "返回模块：" ("returns module:") prefix. It reads as if each class or method returns something, which is misleading, especially on void methods and classes. The comments should describe what each element does, without that prefix.

Several Javadoc blocks in ModConfig open their second line with "返回模块：". That covers the class itself, CommonConfig, ClientConfig, refreshClientConfig and handleConfigEvent. HealthBarRenderer does the same on its class comment and on drawCustomHealthBar, renderHealthBar, drawHardcoreLine, drawBorder and drawCenteredText. None of these return a "module". Most are classes or void methods, so the label is noise, and it looks like a leftover template phrase. Someone reading the docs would wrongly take it as a statement about return values.

I could rewrite the descriptions or add proper @return tags. I'd rather make the smallest correct edit: strip the prefix and keep the text after it exactly as written, since that text already describes the behaviour. Other lines stay as they are, including the @EventBusSubscriber note in the renderer comment and the English inline comment in refreshClientConfig. This touches only comments, so behaviour and config keys are unchanged. Nothing needs a runtime test. A search for any other "返回模块" occurrences in the project is worth running so none are missed.